The home screen's search bar sometimes opens the wrong search. It is supposed to open the room list when the room page is showing, and headline search otherwise. It only follows taps on the titles, though, so swiping to a page leaves it on the old target. Tapping the titles that open the forum or another activity also moves it, even though the page does not change. Separately, the location client is never released. When a location fix arrives after the view is gone, it can try to update a view that no longer exists. The search target should match the visible page, and the location work should not outlive the view.

Right now `index` is set inside each title's click listener, before any check on which title was tapped. The field comment says it is the position of the last tapped title, and the search click uses a value of 3 to choose the room list over headline search. There are two gaps. Swipes on the `viewPager` move the page and, through `ViewPagerHelper.bind`, the indicator, but they never touch `index`. Tapping title 4 or 5 opens `ForumActivity` or another activity without changing the page, yet it still sets `index` to 4 or 5. Either way the search bar can disagree with what is on screen.

I want `index` to follow the page that is actually selected. The cleanest way is an `OnPageChangeListener` on the pager, a `SimpleOnPageChangeListener` with only `onPageSelected` overridden, that writes the position. I register it after the bind. Then taps that switch pages and swipes both go through one path, and titles 4 and 5 leave it alone because they never select a page. I drop the assignment from the click listener so the two sources cannot fight. The indicator is primed with `onPageSelected(0)` on the indicator itself, not the pager, so `index` keeps its default of 0 at startup. That matches page 0, assuming nothing else sets the pager's starting item. I update the field comment to describe the current page.

For location, `getLocationInfo` builds a new `AMapLocationClient` on every call without releasing the previous one. If it runs more than once, the old client leaks and may keep delivering callbacks. I destroy any existing client before making a new one. In `onDestroyView` I stop the client, destroy it and null the field before unbinding, so no new fixes arrive against a dead view. A callback that is already queued can still land after unbind, when ButterKnife has nulled `tvLocation`, so I guard the `setText` with a null check. The `SPUtils.put` call that follows still takes `getActivity()`, which could probably be null if the fragment is detached. That is worth a look separately.

Tests should cover a few cases. Swiping to page 3 and tapping search opens the room list, and swiping back to page 0 restores headline search. Tapping title 4 or 5 and returning leaves the search target unchanged. Destroying the view and then delivering a location callback does not crash, and calling `getLocationInfo` twice leaves only one live client.